In AccountManagerManager, several names do not match what they hold, which makes the class harder to read. The lazily built AccountManager instance is referred to as "cache", but it caches nothing; it is the account manager that every service call goes through. The stored Lifecycle sits in a field called "lifecycleOwner", even though it holds a Lifecycle, not a LifecycleOwner. Please rename these so each name says what it holds. Behaviour must stay exactly the same: lazy construction on first access, the same thread dispatch, and the same observer attach and detach.

The companion object keeps a lazy that builds an AccountManager on first access, not at class load. A getter unwraps it, and both are named around "cache". Every public entry point except attachLifecycle delegates through that getter: isReady calls isLoginSync, init and refresh hop to Dispatchers.IO on AppScopeConfig.instance when on the main thread, and addListener and removeListener forward straight through. Nothing is cached there, so the name misleads anyone reading the call sites. Separately, attachLifecycle stores its Lifecycle argument in a field called lifecycleOwner, and unregisterObserver later reads it back inside runCatching. That field name suggests the wrong Android type.

I'll rename the getter and the lazy to accountManager and accountManagerLazy, and the field to lifecycle. It is a pure rename. I'm keeping the lazy delegate plus a getter rather than folding them into a "by lazy" property, because the behaviour should not shift at all and the doc comment about first-access construction still applies as written. I'm also leaving the attachLifecycle parameter named lifecycleOwner. It overrides an AiCallService method, and changing the parameter name could probably affect named-argument callers or trigger override-name warnings. Inside that method I still have to be careful: "this.lifecycle = lifecycleOwner" assigns the parameter, and the addObserver calls keep using the parameter, which is the same object.

Every use of the getter has to be updated: isReady, init's two branches, the listener methods, and refresh's two branches. The field must be updated in both attachLifecycle and unregisterObserver. Nothing outside the class is involved, since both names are private. Related naming cleanups elsewhere in the module are independent of this one. A test only needs to confirm unchanged behaviour. isReady should reflect the login state, and addListener and removeListener should reach AccountManager. Attaching and then destroying a lifecycle should add the observer and then remove it from the same Lifecycle.